The shared utility class has helper names that are unclear or misleading, such as the one-letter methods still used elsewhere and the helper that builds the Uri for a shared copy of a file. Rename them so each name says what the helper really does, with every caller updated and behaviour unchanged.

Today copyAndShare takes the part of originPath after the last '/'. When the path has no '/', lastIndexOf returns -1, so the whole path is used. It passes that name and the FileType to AppUtils.createShareFileUri, opens an output stream on the returned Uri and copies into it. Copy failures are only printed, and the share sheet still opens. The helper is being renamed across the utility class, so this call site has to follow or the project will not build. My guess is that the helper makes a media entry that is not tied to sharing. That would explain why a name about what it creates fits better than one about this one caller, but I should confirm it in the helper itself.

I am not touching the name extraction or the copy logic. The arguments stay exactly the same, and only the method name at the call changes. Other call sites are in scope too: the fragment-attached check, the coloured-text builder and the one-letter helpers that other files use all move to their new names. A grep for the old names has to come back empty. A test should pin down that sharing "/a/b/c.jpg" still creates an entry named "c.jpg" and opens the share sheet, and that a path with no '/' keeps its full name.